The two search request methods in MainSearch, GetSearchauto and GetSearch, are hard to read. Their first parameter is named "tooo", the Volley request they build is named "ff", and the adapter in the autocomplete path is called adapterHome even though it is an AdapterSearch. Anyone maintaining this screen has to trace each use to understand what these values mean. I would like these names to say what the values are, so the search code reads clearly, without changing how requests are sent, tagged, cancelled, or shown in the list.

Right now both GetSearchauto and GetSearch take a string called tooo. That string does three jobs. It is passed to requestQueue.cancelAll to drop any earlier request with the same tag. It is sent as the "checkSend" POST parameter in getParams. It is set as the tag on the new StringRequest, named ff, before that request is added to the queue. In the autocomplete path, the response loop fills itemssearchauto with ListItem objects and then wraps them in an AdapterSearch stored in a local called adapterHome. The class also has its own AdapterHome type, so that local name points the reader to the wrong adapter.

The clearest name for the first parameter is checkSend, because that is the key the server already receives it under. Using the same name keeps the Java side and the request body in step. I considered a name like "tag", since the value also works as the Volley tag. But that describes only how the code uses it, not what it means to the backend, so I am keeping checkSend. The request local becomes stringRequest, and the adapter local becomes adapterSearch to match its type. I am not merging the two nearly identical methods or changing the URL, the parameters, or the cancel-then-add order. This is purely a naming cleanup.

The parameter is captured by the anonymous StringRequest subclass inside getParams, so every reference there has to be renamed together with the signature. The same goes for the setTag and cancelAll calls. Missing any one of them would fail to compile rather than misbehave quietly. Callers pass the argument by position, so they need no edits. The method names stay as they are.

A test should confirm that nothing changes in behaviour. A second call to either method with the same checkSend value should still cancel the one in flight. The POST body should still carry the checkSend and search keys with the given values. The autocomplete response should still fill the list view through an AdapterSearch.